In LessonActivity's lesson-list loading, the local variable that holds the page number sent to the server is called "pageMum". That looks like a typo of the field pageNum, and it hides the difference between the two values. The variable should have a name that says it is the page being requested, so the paging logic reads clearly.

Right now the method builds a string called pageMum. On a refresh it is "1". Otherwise it is pageNum plus one. That string goes to ApiRequests.getLessonList together with the subject and grade ids. The name is nearly the same as the pageNum field, but it means something else. pageNum is the last page loaded, and this value is the next page to ask for. A reader can easily mix them up or think it is a misspelling of the field. I'll rename it to requestPage, which says what the value is for. The comment above it already explains with an example: pageNum 2 requests "3", and a refresh always requests "1".

Behaviour stays the same. The branches, the arithmetic and the call arguments do not change. Only the identifier changes, in its declaration, its two assignments and its one use in the call. It is a local variable, so nothing outside this method depends on it, and no test needs to change. Existing paging behaviour covers it. I'm doing similar naming cleanups in other screens at the same time, and I'll keep each one to its own scope.